The logistics display code looks up its "today" and "yesterday" day labels and its waiting-time message by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

In DisplayRunnable the day label comes from getString(2131165590) when the entry was created today and from getString(2131165591) when it was created yesterday. The wait text comes from getString(2131165589), and its "#" and "*" placeholders are then filled with days and hours. These literals only match the generated R values by chance. Any change to the resources can shift them, and the code would then show the wrong text or fail to find it. I'll import cn.zhui.client67308.R and use R.string.logistic_today, logistic_yesterday and logistic_wait. The string resources need entries under exactly those names, and I still need to confirm they exist with the expected text, including the "#" and "*" placeholders.

The date comparison logic and the placeholder replacement stay untouched. The same cleanup is happening in EvaluationTextWatcher and LogisticAdapter for strings, layouts and drawables, so this file should follow the same pattern. A test should check that an entry from today gets the "today" label, that one from yesterday gets the "yesterday" label, and that the wait text substitutes both the days and hours values.